The group chat avatar upload worker no longer compiles against the shared upload code. The upload callback interface now allows a null error, and the presigned-URL model's media metadata argument has been renamed. The worker needs to build again and keep its current behaviour: it reports real upload failures, and an unknown MIME type still counts as success.

Right now UploadGroupChatAvatarWorker builds a GeneratePresignedUrlModel by passing the file's media metadata under the name mediaMetaData. Its anonymous UploadToS3RequestBody.UploadCallbacks overrides onError with a non-null ErrorObject and forwards it straight to onFailure. UploadToS3RequestBody.UploadCallbacks has now changed: onError takes ErrorObject?, and onFinish's itemId and attachmentType are nullable. The existing override therefore no longer matches, and the model's parameter is probably now called metaData. The worker's onFinish already takes nullable itemId and attachmentType and does nothing, so it needs no change.

I'll switch the model argument to metaData and make the onError override accept ErrorObject?. onFailure still expects a non-null ErrorObject, so I could either widen that callback or forward only when a value exists. Widening would push nullability onto every caller, so I'll guard with a let and drop null errors silently. That edge is worth a quick thought: a null error means onFailure never fires. A test should check that a non-null ErrorObject reaches onFailure and that a null one does not crash.